When a TXT, RTF or CSV file is opened with "View in app" and the user changes nothing, pressing Back still brings up the "document modified" prompt asking whether to save. Nothing was edited, so the prompt is misleading and gets in the way. An unchanged document opened this way should close on Back without any save prompt. Documents that are deliberately meant to start out dirty should keep that behaviour.

In DataFragment, when a freshly loaded document has flag 4096, the code calls cellData.format.markDirty() so that the auto-save branch in onEvent writes it before any edit. Otherwise the code does nothing to the saved state. The text importers for TXT, RTF and CSV build the document by inserting content and marking it changed along the way, so the loaded document is left dirty. On Back, the editor then treats it as modified and shows the DocumentModifiedDialog. I could try to stop each importer from marking the document changed, but that means touching three loaders and any future ones. It is simpler to decide the starting state in one place after loading. I'll add an else branch that calls setSaved(true), so whatever the loader did, a document without flag 4096 starts saved. The 4096 path stays as it is.

In the test, I'll add a helper that calls onBackPressed and idles the main looper. It then asserts that no fragment tagged "DocumentModifiedDialog" is present and that the activity is finishing. I'll use it at the end of the existing CSV test, after the cell assertions, and in a new test that opens a small TXT and an RTF containing bold text. Those two checks pin down that an unchanged file from each importer closes without a prompt.